The login page tests include a one-key login check that only shows how the page reacts when the test setup has no carrier, not whether one-key login works. Tests like this should go, so the suite only pins real app behaviour.

Right now `oneKeyLoginReportsUnavailable` opens the login page, ticks `loginCheck`, and calls `confirmThenRun(2, "", "")`. It then asserts three things: the toast "本机号码一键登录不可用", that the activity is not finishing, and that the login type stays 0. The only reason that toast appears is that the test environment has no carrier behind the SDK. So the test pins a property of the test setup rather than of the one-key login flow.

I could keep it by faking a carrier that answers, but that means building a fake for the carrier SDK, which is far more than this test is worth. So I am dropping the test and keeping the ones around it, such as the unbind-device dialog check. I still need to look at whether `assertFalse`, `UserSession` or the toast helper are used elsewhere in this class, and remove any imports left unused. The same cleanup runs through the other test classes: the guest token header check moves into the logout test on the My page, and the overlapping session tests go.